The test classes in the production package borrow their helpers from other test classes. They reach into the slaughtering registry test for form-field lookup and SQL, into the production-components test for SQL, and into Registry for screenshots. This makes one test class depend on another's internals. Moving or deleting one test breaks unrelated ones, and it is unclear where the shared helpers live. The production print test should stop depending on sibling test classes and use shared test utilities instead, with the same behaviour and assertions as today.

Right now the print test imports txt statically from MacRegistryTest and sql from ProdCompTest, and it calls Registry.shot for the screenshot. So a test about availability per category depends on a slaughtering-registry test class and on another production test only for their helpers. The sibling tests in this package (ProdLotTest, ProdFinPrintTest, ProdPhasesTest) have the same tangle. Some of them import sql, txt and value from MacRegistryTest. This is a layering problem, not a functional bug. Helpers that sit on test classes spread through static imports, and any rename or removal in those classes ripples outward.

The fix is to give the helpers neutral homes in the program test package. Form-field lookup and screenshots go to Forms, and database statements go to Sql. Every test then calls those directly. I will keep the call sites qualified, as Forms.txt, Forms.shot and Sql.sql, and drop the static imports. That makes it obvious at each call where the helper comes from, which is the whole point of the cleanup.

The old sql helper took only a statement and picked the company connection implicitly. I plan to make Sql.sql take the connection explicitly, passing Globs.DB.CONN_DBAZI, so I need to import Globs here. This is more verbose, but it removes a hidden assumption about which database a helper targets. That assumption probably matters for tests that touch other connections. It does have a cost: every existing call to the old helper has to pass the same connection explicitly now. I should check that CONN_DBAZI is what the old helper actually used. If it used another connection, these inserts would go to a different database and the print would come out empty.

Another option is to keep the helpers on MacRegistryTest and make that class public or documented. I reject it because it only formalizes the coupling. A dedicated Registry-style class for everything is also possible, but splitting by concern (forms and SQL) reads better at the call sites. Registry.shot becomes Forms.shot, so I should check whether Registry still has other users or can be slimmed down.

In this file the test body keeps the same structure and data. It inserts the TQ1 and TQ2 categories, the TQA and TQB products, their stock and their prodcomp rows, and opens prod6000. A TQ8–TQ9 range should give the "La stampa richiesta non contiene dati!" message, and a TQ1–TQ2 range should print the expected totals. The clean method keeps its order: it deletes prodcomp, then giacen, then anapro, then catprod. Field names such as catpro_1_iniz and catpro_1_fine stay as they are. Forms.txt has to return the same name-keyed map of text fields that the old txt returned, or these lookups will fail with a null. The other test classes need the same treatment. I also need to check that MacRegistryTest and ProdCompTest either delegate to the new helpers or lose the duplicates.

The test itself pins down behaviour. It asserts the empty-range message, the "Disponibilita' per categoria" heading, and the exact per-category lines for TQ1 and TQ2. As long as those pass unchanged after the move, the refactor preserved semantics. I will run the whole production test package, not just this class, because the shared helpers and the shared fixture data (TQA and TQB also appear in ProdFinPrintTest) make cross-test interference the main risk.